In the generated Word interface docs, paragraphs tagged with a trailing "p3" or "p4" marker lose every occurrence of that text, not just the marker. For example, "Setup p3 step p3" becomes "Setup  step ". Only the trailing two-character marker should be stripped, and the rest of the paragraph text should stay intact.

Right now, when a paragraph carries the "p3" or "p4" marker, the code collapses its runs to one, keeping runs.get(0), and writes ppText back with replace("p3", "") or replace("p4", ""). That removes every match anywhere in the text. A legitimate "p3" or "p4" inside the content vanishes too, as the existing comment on the p3 branch admits.

The marker is two characters at the end of the paragraph, so I'll write back ppText.substring(0, ppText.length() - 2) in both branches. Both markers are the same length, so the same expression works for each. This relies on the branch condition really meaning "ends with the marker". I still need to check how the paragraph is selected, because a text shorter than two characters would throw. If the selection is by endsWith, that case can't happen. A test should check that "Setup p3 step p3" comes out as "Setup p3 step ", and the same for p4.